The activities wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant and trigger IDE and lint warnings. They also clutter the view-lookup blocks. Please drop the redundant casts across the app's activities without changing behaviour, so the warnings go away and the lookups read cleanly.

In MenuDificultadesActivity.onCreate, the fields principiante, medio, avanzado and regreso are each assigned by casting the result of findViewById to Button. Since the project probably compiles against API 26 or later, findViewById is generic (<T extends View> T) and infers the target type from the field it is assigned to. That makes the casts redundant, and lint flags them. The same pattern shows up in MenuActivity, RepresentacionActivity and juego, with Button, TextView, EditText, CardView, LinearLayout and AdView. So I'm cleaning those up in the same pass rather than suppressing the warning.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException, now at the assignment instead of at an explicit cast. One thing needs care: the inference only works when there is a typed target. If a call is chained directly, for example findViewById(...).setText, it would need a type hint or a local. There is no real logic to test here, so a successful build and a quick launch of each menu are enough.